The shared-preference key constants use several naming styles. Some are upper snake case, such as PREF_IS_NETWORK_INFO_ENABLED or IS_NEW_USER. Some carry a "PrefField" suffix, such as isSignUpPrefField. Others are already plain camelCase, such as loginStatsToken and loginType. This makes keys hard to find and makes it easy to mix them up between storage classes. The system stats config storage and the other preference-backed storage classes should all refer to keys through one consistent camelCase naming scheme. Each class should keep reading and writing the same settings as it does today.

Today SharedPreferencesSystemStatsConfigStorage stores three values. It keeps a boolean for whether network info is enabled under PREF_IS_NETWORK_INFO_ENABLED. It keeps a long tick interval under PREF_TIME_INTERVAL_NETWORK_INFO_TICKS and a long persistence-trigger interval under PREF_TIME_INTERVAL_PERSISTENCE_TRIGGER. saveConfig writes all three through one editor and calls apply. loadConfig reads them back with defaults of false, 60L * 60L * 1000L and 60L * 1000L. clearConfig removes the same three keys. The behaviour is fine. The problem is only the naming of the constants in SharedPreferenceConstantsKt. Some are upper snake case with a PREF_ prefix, some end in PrefField, and some are already camelCase, like loginStatsToken.

I'm moving everything to camelCase and grouping the names by the feature that owns them. For this class the names become systemStatsConfigEnabled, systemStatsConfigTimeInterval and systemStatsConfigPersistenceInterval. I considered renaming only the PrefField-suffixed ones and leaving the snake-case ones alone. That still leaves two styles, so I'm doing all of them at once. In this class only the identifiers change. The defaults, the synchronized methods, the single-editor write and apply, and the comments about missing keys all stay as they are.

The real risk is in the key string values, not the identifiers. If any renamed constant also ends up with a different underlying string, existing installs lose their stored system stats, NFE, phone-verification, login and MVNO settings. Those settings would silently fall back to defaults such as false or NFEConfig.defaultThreshold. I still need to check in SharedPreferenceConstantsKt that each new name keeps exactly the old string. I also need to check that no two new names collapse onto the same value. That matters most where a semantic name like phoneVerificationMandatory is also used by saveCompletedFlag.

Every caller of the old constants has to move in the same change. That includes SharedPreferencesNFEConfigStorage, SharedPreferencesPhoneVerificationSessionConfigStorage, LoginStorage, SharedPreferencesMVNOSessionConfigStorage and probably more. Any leftover reference fails to compile, which helps catch them. A test should write preferences using the literal old key strings, then call loadConfig and check the values come back unchanged. It should also check that clearConfig removes them, so a later load returns the documented defaults.